Internal failures in the SDK's helper code still reach the user. When a location lookup, package label lookup, country detection or MD5/SHA-1 hash fails, DeviceInfo calls `Toaster.show()` in its catch block. Other helpers call `Toaster.log()` or `Toaster.showLog()` the same way. These failures should be handled quietly: the methods return their usual fallback values, with no toast or log output in the host app.

Each catch block in DeviceInfo calls `Toaster.show()` and then returns a fallback. These cover the last-known-location lookup (null), a boolean check (false), country detection (`cachedCountry`), the application label lookup (""), and the MD5 and SHA-1 digests (`result`). The fallbacks are correct and callers rely on them. The problem is only the side effect, which is probably a visible toast. I am replacing each of these calls with `Toaster.getInstance()` and leaving every return value and the control flow as they are. I am not deleting the calls outright, because that would make the catch blocks look different from the same sites elsewhere. A single consistent call is easier to find and change later.

The same swap applies to HashUtils, RewardedAdParser, VastAdParser, ViewUtils, EndCardBridge, RewardedActivity, RewardCallbacks, VastParser and VastTagFetcher, so that no caller of `show`, `log` or `showLog` remains. I still need to check the files I haven't touched for other callers before those methods can go. One edge case matters: `getInstance()` runs inside catch blocks, so it must not throw itself. A test should force each DeviceInfo failure path, such as a throwing LocationManager or a missing package. It should assert the same fallback values as before and that no toast appears.